Changing the password from the password screen does not work properly. The old password the user types is never hashed and sent, so a wrong old password is not reported as "原密码错误". If the request fails, nothing is shown at all. The request also still goes out as a GET with the passwords in the URL, while the other account screens now send POST. The screen should send the typed old password correctly, report a network failure, and submit like the rest of the app.

Right now the tv_ok click handler checks the fields and compares the two new entries. It then hashes only et_new_pwd and et_new_pwd_again into passwordMD5 and passwordMD5_again. The `password` field that initNet puts into the Oldpwd query parameter is never set from et_old_pwd in that handler, so whatever it held before gets sent; I still need to check where else it is assigned. That is why the server cannot reject a wrong old password with a meaningful reply. I will hash et_old_pwd the same way as the new fields, with trim and MD5PassWord.getMD5, right next to those two lines, so all three values are treated alike. errorListener1 is empty, so a failed request just does nothing. A Toast showing the VolleyError message at least tells the user something went wrong.

For the request, initNet already overrides getParams on MyStringRequest but returns an empty map. Volley only sends those params as a body for POST-style methods, so I will switch the method to POST, strip the query string off "AppMember-savePwd", and fill Uid, Oldpwd, Newpwd and Repwd in getParams. This matches ModifyPasswordActivity, which is moving MODIFY_USER_PASSWORD to post with the same keys. Otherwise I would be building the URL by hand again. The tests should pin down that entering a wrong old password such as "1234567" with matching new passwords ends with "原密码错误", and the existing "请填写完整" and "两次密码不一致" checks should keep passing.